The shop app's Robolectric test classes each carry their own near-identical helpers for laying out a RecyclerView row, tapping past xUtils' click throttle, and logging in. They have already drifted apart. Each helper should live once, on the shared test base, so every test behaves the same.

In HomeTest, the private row(rv, i) measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view at position i. CategoryTest and SearchTest hold the same copy. BuyTest's copy differs: it measures height with AT_MOST. Tapping and login are duplicated the same way. BuyTest's click sleeps 310 ms then settles, SearchTest sleeps 350 ms inline, and MineTest's click does not settle at all.

I'm moving row, click and login into ShopTest as public, final functions. Then HomeTest just drops its private row, and rows(rv) resolves to the inherited one with the same EXACTLY measurement and no other edits. Keeping per-class overrides would only let the copies diverge again. BuyTest now measures with EXACTLY instead of AT_MOST, so its row lookups deserve a check. While I'm in ShopTest I'm also tearing down started activities after each test, so no screen stays registered on the event bus into the next test. HomeTest's existing assertions on row texts should pass unchanged.